On the "check more" rank screen, pulling to refresh when the server answers with no song list goes wrong. The spinner keeps turning forever, paging is never finished, and the empty layout can appear even though rows are already loaded. A refresh that comes back with no data should keep the rows already shown, stop the spinner and end paging. The empty layout should appear only when there are no rows.

Today, in CheckMoreRankFragment's onRankResult, a RankModel whose getSongListVos() is null calls showEmptyLayout() and returns at once. The comment there even says paging state is left untouched. So nothing calls mRefreshLayout.setRefreshing(false) and nothing tells mRecyclerView that loading is over. A pull-to-refresh or a load-more that gets a data-less reply leaves the spinner running. The empty layout also goes up even when mDatas already holds rows. I will keep the early return but make it do the work a normal reply does. Show the empty layout only when mDatas.size() == 0, stop refreshing, and call loadMoreFinish(false, false) so the footer stops asking for more. I don't clear mDatas or touch hasMore, because a reply with no list gives us nothing to replace them with.

In ListStatesTest I'll add a case that opens the rank list with three rows and sets the refresh layout refreshing. It then sends a bare new RankModel() through the presenter's view. The test asserts that refreshing is false and that three rows are still shown. The new imports are RankModel and assertFalse.